In the study test that walks through the lesson list, two separate checks each repeat the same four steps by hand. Each one pulls the lesson data out of the activity by reflection, sets the first lesson's schedule state, refreshes the adapter and reads back the first row. The copies drift apart easily. Also, after tapping the "暂未开始" (not started) button, the test asserts at once that nothing was started, before queued work has run. A late start would go unnoticed. The checks should stay as they are, with less repetition and a wait before the negative assertion.

Right now the lesson-list test redraws the first row in a different state twice. The first time it uses state "1" to check the "暂未开始" button and that tapping it starts nothing. The second time it uses state "5" to check that a finished live lesson with a replay shows "进入教室". Both times it gets lookCourseBeen from MyLookCourseActivity through ReflectionHelpers, calls setScheduleStates on the first entry, and calls notifyDataSetChanged on the adapter of xrv_lookCourse. It then takes the first entry of shown(lessons, R.id.xrv_lookCourse). The two copies even name their local list differently (shownLessons and data). I want one private static helper that takes the activity and a state string and returns the redrawn first row. The lesson test on the other side has the same pattern, and I am giving it a helper with the same shape so the two tests read alike.

I could have left the code inline and just matched the variable names, or written a general helper that takes any row index. Only the first row is ever redrawn, though, so a first-row helper keeps each call to one line and says what it is for. It still reaches into the private field by reflection, like the inline code did. If the field is renamed, one place breaks instead of two.

The behaviour fix is a settle() call between tapping the not-started button and asserting that started(lessons) is null. Without it, a start posted to the main looper would not have run yet, and the null check would pass for the wrong reason. With it, the test really shows that state "1" takes no action. The sibling test swaps a bare looper idle for settle() in the same place. Both helper calls must keep the existing assertions on the button text.